In MultiTextView's onMeasure, the scaled badge size and right margin go through explicit (int) casts that look unnecessary and clutter the code. I want this measurement code to read cleanly without redundant conversions, while the measured badge dimensions and layout stay exactly as they are.

Today onMeasure takes the UiConfig instance and scales BADGE_SIZE_POINTS and BADGE_RIGHT_MARGIN_POINTS through scaleHardcodedValue. It casts each result to int before storing it in _badgeSize and _badgeRightMargin. Nothing else in the project changes, so dropping the casts only compiles if scaleHardcodedValue's return type can be assigned to those fields directly. I still need to check that return type and the field declarations. If the method already returns int, the casts are pure noise, probably flagged as redundant by the IDE, and removing them changes nothing. If it returns a floating type and the fields are floating too, removing the cast would quietly drop the truncation. That would change behaviour, which I don't want.

I'm leaving the casts out rather than adding some other conversion helper. A plain assignment is the simplest correct form once the types match. To pin down the result, a test should check that measured width and height, and the badge placement based on _badgeSize and _badgeRightMargin, are unchanged for a few scale factors, including ones that give fractional values after scaling.